UpdateAppView still gets its resource constants from the AppResources holder in the funnetworks package, using the StringIds and DrawableIds nested classes. The rest of the project is moving to the talkingfriends AppResources, whose nested classes have different names. This view should follow, so the update banner's title, button text and icon still resolve once the old holder is gone.

When no update is available, UpdateAppView sets the new-update title from app_update_dialog_title, the button label from app_update_dialog_button, and the icon drawable from icon. All three come through com.ixtenix.funnetworks.AppResources and its StringIds and DrawableIds classes. Other classes such as GridOverlay, O7PushDialogView and AudioRecorder are moving to com.ixtenix.talkingfriends.AppResources with String, Drawable, Layout and Id nested classes. If this view stays on the old holder, the project ends up with two resource lookups that could disagree or stop compiling.

So I switch the import and rename the nested class references. The resource names stay the same. I keep the GridLoader import as it is, because only the resources holder moves. I still need to check that the talkingfriends AppResources.String and AppResources.Drawable classes define these exact fields. A test should inflate the view with no update available and check that both texts and the icon are set and the icon is VISIBLE.